The model class for inline images, registered under the JSON node type "image", is named TextNode2. The name doesn't say what the class is, and it reads as if it were a second kind of text node. Rename it and its visitor hook so the name plainly means an image node, with no change to parsing or rendering.

Today the "image" subtype in JsonCodec's blockAdapterFactory maps to TextNode2. Its own doc comment calls it an inline image with src, ratio, width, height, verticalAlign and an optional formula content. NodeVisitor dispatches it through visitTextNode2. In SpanVisitor that hook loads the formula from env.formulaCache, falling back to the fixed key when content is null, and createImageSpan takes the node. FormulaCollectorVisitor's hook collects non-null content. The mismatched name is why its comments still say "text nodes". I rename the class, the accept call and the visitor method together. I rather not keep a deprecated alias, since every override has to follow the new method name or it silently stops being called. Kotlin's `override` keyword should catch any override I miss, but only if the base method is renamed in the same step.

In SpanVisitor I swap the import, the visitImageNode override and createImageSpan's parameter type, and the span logic stays the same. The JSON tag "image" stays, so serialized data is unaffected. JsonCodecTest should still check that an "image" entry decodes to ImageNode and keeps verticalAlign "-0.5ex". I still need to search for other subclasses of NodeVisitor.